In the password-recovery screen, the confirm button is held in a field called btn_login, but it is bound to the btn_ok layout view and does not log anyone in. It sends the verification code. The name misleads anyone reading the click handler, and the same mismatch shows up in the registration screen. Field names should match the views they hold, so the activities read clearly and stay consistent with each other. Behaviour should stay exactly as it is today.

In Forget1Activity, initViews looks up R.id.btn_ok and stores it in btn_login, then registers the activity as its click listener. onClick uses that field twice. The first time, it decides which fields must be non-empty: account and email for btn_send, plus the verification code for the confirm button. The second time, it decides what to send: CMD62_ForgetPassWithVerifySetup1 for btn_send, or CMD71_VerifyCode when cmd63 is present. Nothing here is a login. The name is left over from a naming habit, and RegisterActivity has the same btn_login-for-btn_ok pairing. I'm renaming the field to btn_ok in both places, so the Java name mirrors the layout id the way btn_send already does. I'm not picking a more descriptive name like btn_verify, because matching the id keeps the naming rule simple across activities. In the same spirit, RGBLightDetailActivity's btn1..btn5 become btn_mode_1..btn_mode_5 and its generic flag becomes timerEnabled.

This is a pure rename. The layout id, the listener wiring, the validation rules and the commands sent all stay the same. Every reference to the field has to change together: the declaration, the assignment, the listener registration, and both comparisons in onClick. Any one left behind won't compile. It's a private field, so nothing outside the class depends on it, though I should still grep for other btn_login uses in the project. No new test is needed. A quick check that the confirm button still validates all three fields and still sends the verification command would confirm the behaviour hasn't changed.